The BaseSubscriber callbacks in our fragments use misleading parameter names. The first argument to onSuccess is a system time, yet it is called requestID. The first argument to onError is an error code, yet it is also called requestID. Rename them so each name says what the value holds. Readers currently misread the 10000 network-error check and the value passed on to adapters.

In ResultFragment, the anonymous BaseSubscriber names both callback parameters requestID. onError then tests requestID == 10000 to decide on the network-error view (errorType 1), so it reads as if a request id were being compared to a magic number. The value is the error code. The long passed to onSuccess is, going by the sibling screens, a system timestamp. In LiveFragment it is handed to adapter.setData. Other callers use errCode or responseId for the same slot, so the names are inconsistent as well as wrong. I'll rename the onSuccess argument to systemTime and the onError argument to code, and make the same rename in MatchBetFragment, LiveFragment (including showScores and its comment), and the activities.

This is a rename of parameters only. The callback signatures and the 10000 check keep the same types and behaviour, so nothing at runtime should change. A compile check is the main verification. A test could confirm that error code 10000 still selects errorType 1 and any other code selects the request-failed view.